The completion button in NorraRioCompleteViewInternal still gets its click ripple from `rememberRipple`, which the Compose Material library now deprecates. This file should build without that deprecation warning and keep the same ripple feedback. The aim is to stay current as the module moves onto updated barcode and payment APIs.

Right now the rounded completion button, clipped to a 70.dp corner shape and filled with 0xFF007AFF, is made clickable with its own `MutableInteractionSource` and `indication = rememberRipple()`. `rememberRipple` is the older API from `androidx.compose.material.ripple` and is deprecated. The replacement, `ripple()` in `androidx.compose.material`, returns a stable indication node factory that the clickable modifier can use directly. Wrapping it in `remember` is not needed.

The fix swaps the import and the call, passing `ripple()` with default arguments as before. Bounded, radius and color stay at their defaults, so the visual result should match, though that is worth a quick look on a device. The `onClick` that calls `onComplete()` is unchanged. Other files are moving to renamed barcode and carrier-info APIs alongside this, so the module needs a full compile to confirm everything fits together. A UI test should check that tapping the button still calls `onComplete`.